When the PDF viewer activity shows a certificate, it closes the file stream and descriptor after rendering the first page. Any page after that cannot be read, and neither can the final close of the renderer. Every page should render, with the file kept open until rendering finishes.

The activity builds a renderer over `fd`, which comes from `fis`. For each page it opens the page, renders it into `mBitmap`, puts it on `pdfImage` and closes the page. Then, still inside the loop, it closes `fis` and `fd`. The renderer reads through that descriptor until the renderer is closed. So on the second pass it probably reads from a closed descriptor. `pr.close()` also runs against a descriptor that is already gone. A one-page certificate gets by, but anything longer breaks.

The fix is to move both closes out of the loop so they run after `pr.close()`. That keeps the order: pages, then renderer, then stream and descriptor. I keep the existing try/catch shape that wraps IOException in RuntimeException, because changing error handling is outside this task. I also add a comment saying why the closes sit there, so nobody moves them back into the loop. A useful test builds the activity over a multi-page PDF and checks that it renders every page without throwing.